The bound dynamic list and the plain list controls lack test coverage for two behaviours that are easy to break. The first: the list shows its values sorted, but only reordering the items must not count as a change and must not rewrite the stored value. Deleting one of two duplicate entries must count as a change and must be saved. The second: the list buttons must follow the control's enabled state. Re-enabling must not turn on buttons that need a selection or input. I want tests that pin both behaviours so a regression fails the build.

The existing tests in BoundControlsTest cover the bound text field and the combo boxes against a PropertyValueSet built from the ubroker schema. They check that saveValue returns true only after a real edit. Nothing covers BoundDynamicList or the underlying DynamicList and NameValueList widgets. The dynamic list is the trickiest case because the stored value is comma-separated and order-bearing while the displayed list is sorted. A naive comparison could treat sorting as an edit. A set-based comparison could miss the loss of a duplicate.

For the first test I seed appserviceNameList directly through the datatype model. I get it from DatatypeModelMapping.getDatatypeModel and cast it to IDatatypeModelAsDynamicList. Then I add "zeta", "alpha", "alpha" so the stored order differs from the sorted order and contains a duplicate. After reBind the item list should read "[alpha, alpha, zeta]". saveValue should return false and leave "zeta,alpha,alpha" untouched. Then I remove the first displayed item, which is one of the two "alpha" entries. saveValue must now return true and write "alpha,zeta". This pins down three things: the comparison is multiset-aware rather than set-aware, it ignores order alone, and once something really changed the saved order follows the display. Removing a duplicate is the edge case that a set-based equality would get wrong, so that is deliberately the edit I use.

For the second test I want the enabled state to drive the buttons. On DynamicList, with text entered via setTextfield, addBtn should be enabled, go off with setEnabled(false), and come back with setEnabled(true). On a fresh NameValueList nothing is selected or typed. Toggling enabled off and on should leave btnSet and btnDelete disabled, so re-enabling does not blindly enable every child.

The tests reach into lst, addBtn, btnSet and btnDelete. BoundDynamicList lives in a subpackage, so I still need to check that lst is visible from com.galletro.vj.controls. I also need to check that DynamicList and NameValueList sit in this package, since I am not importing them. I need the new imports for DatatypeModelMapping, IDatatypeModelAsDynamicList and BoundDynamicList. If either behaviour is not already met, the controls themselves need fixing rather than the assertions.